After taking a screenshot in the webtoon viewer, the dialog that appears offers share, open-in-gallery and close buttons, but none of them does anything. Users should be able to share the image, view it in their gallery, or close the dialog.

Right now the screenshot menu action calls ScreenshotHelper.takeScreenshot, and the callback hands the resulting uri to ScreenshotDialogFragment.newInstance(uri) through showDialogSafely. Nothing is attached to the dialog's actions, so its buttons are inert. The fragment probably needs callback properties (onShareClick, onGalleryClick, onCloseClick) that its buttons invoke; that fragment change still needs to be made and checked. Keeping the intent building in the activity keeps the dialog generic and lets it reuse the uri the activity already holds.

For sharing I wrap an ACTION_SEND intent of type image/png with EXTRA_STREAM set to the uri in a chooser. For the gallery I use ACTION_VIEW with setDataAndType on the uri. Each handler dismisses the dialog afterwards. One thing still needs a look: the receiving app may need read permission on the uri. A test should check that each button fires the right intent and closes the dialog.